The catalog browse view model no longer matches the types around it. It still expects sources from an old focus-target hierarchy and repositories with a different shape. The Nook page response now carries a catalog id and a total count, and the server client is observed differently. As a result the screen does not build, and browsing Jellyfin libraries, Stremio catalogs and Nook catalogs is broken. The view model should accept the real source and repository types, keep exhaustive per-source handling, and load, page and refresh items as it did before.

Right now `CatalogViewModel` switches on `source` with `is FocusTarget.Jellyfin`, `FocusTarget.Stremio` and `FocusTarget.Nook`, imported from `focus.FocusTarget`. It takes its Jellyfin repository from `app.ui5.JellyfinRepository`. The Nook loader reads `library.libraryId` and `response.total`. The server client is observed through `client.state.collect`. None of these match the current code. The source objects are `LibrarySource`, `StremioCatalog` and `PelverelCatalogItem`. The Nook page response, `ServerClient$MetaCatalogPageResponse`, exposes `catalogId` and a long `totalCount`, and its `items` are typed as a list of `MetaItemDto`.

The key requirement is exhaustiveness. Both `load()` and `refreshItem()` use `when` over the source without an `else`, and `refreshItem` has to return a Boolean from every branch. So I am making `app.ui.Labeled` a sealed interface that permits exactly those three types. That keeps the compiler checking that every source kind is handled. I could add an `else` branch or fall back to a loose interface check, but then a fourth source type would be silently ignored, and I'd rather the build break.

I am not renaming every use inside the class. I am aliasing at the import level instead: `Labeled` as `FocusTarget`, the new `JellyfinLibraryClient` as `JellyfinRepository`, `CatalogFetchLambda` as `NookRepository`, and `SessionProbeRunner` as `CatalogOptions`. That keeps the constructor and field types readable under the names the class already uses, and it keeps the edit small. In the `is` checks and the loader parameters, though, I name the concrete types directly, because the old nested names no longer exist. `JellyfinLibraryClient` is new. It wraps a `JellyfinClient`, pages a library 100 items at a time for Movie and Series, and returns null from every call when no client is set.

Edge cases. The Nook loop keeps its long `offset` and advances it by `page.size` after each page. It keeps the null-response path, which reuses the current loaded state if there is one. It also keeps de-duplication through `seenIds`. The only changes are where the catalog id and the total come from. Because `totalCount` is a long, its comparison with `offset` still needs checking. Switching `client.state.collect` to `client.collect` probably means `serverClient` is now a flow itself, and any change to it should still trigger `load()`. A `JellyfinLibraryClient` with no inner client behaves differently from a missing repository. The `repo == null` check only covers the missing repository. A client-less instance passes that check and then returns null from its calls, so I still need to look at how `loadJellyfin` and the Jellyfin branch of `refreshItem` treat a null item or page.

For tests, I want each of the three source kinds to reach its own loader. A Nook source should request pages by `catalogId`, advance the offset by page size, and read the total from `totalCount`. `refreshItem` should return false for a Nook source, and false when the Jellyfin or Stremio repository is missing. A Jellyfin refresh with a present repository should return true. Finally, an emission from the server client should cause a reload.